The navigation tests have two gaps. The route-plan URL test still expects the URL to begin with a placeholder token, "?token=YOUR_TOKEN", rather than the real token and query prefix the URL now carries. Nothing checks equality for electronic eyes or point keys, so dedup logic that relies on it is unguarded. The tests should assert the real prefix and pin down which fields count toward equality.

routePlanUrlCarriesEndsFlagsAndHeading builds a plan from a start point with no name and a named end point "West Gate". It calls getUrl(true, -3, null) and checks that the URL starts with "?token=YOUR_TOKEN". That placeholder no longer describes the token and query the URL builder emits. The expected prefix should now be "?token=tk&q=test", probably coming from the test setup, which still needs a check. The rest of the test, covering "&rt=3&ngFlag=4" and the parsed fromlat of 39.9, can stay as it is.

I'll also add a test for equals on ElectronicEye and PointKey. Two eyes with the same mapPoint and speed should be equal even when their distance differs. Changing speed from 60 to 80 should make them unequal, which shows that distance is left out of equality and speed is part of it. For PointKey, two keys sharing one LatLng should be equal. Setting one key's point to null must return false rather than throw, so the null case is the edge case to pin down. I'm only asserting equals, not hashCode.